Several test Javadoc comments in AgentAccountTest and AgentCustomersTest start with bare numbers such as "50:", "51:", "54:" or "76:". Nothing in the code explains these numbers, so they confuse readers. The comments should begin directly with the behaviour each test covers.

The test comments each open with a number and a colon: 50 and 51 on the agent login and registration tests, 76 on cardPhotoScreenReturnsTheCompressedPhoto, and 54, 55 and 56 on the customer booking, grabbing and listing tests. Nothing in the code ties these numbers to anything. A reader has to guess what they index, and they will drift out of step as tests move. The prose after each number already describes the scenario well. So I drop the prefix and capitalise the first word of the sentence that remains.

The tests themselves do not change. Annotations, method names and assertions all stay as they are, as do Chinese labels like 我的客户 and 立即查看. Other test files probably carry the same kind of prefix, and I still need to sweep those so the style stays the same across the suite. Because only comments change, no new test is needed. The suite should simply still compile and pass unchanged.